Voicemail playback should fail clearly when the voicemail directory state has no directory. Today the directory step unwraps the optional, and it is unclear what it passes on when the directory is absent. The local file lookup and download should only ever see a real directory.

The voicemail file chain takes element 0 of `dirState` through `ObservableElementAtSingle` with a null default. It unwraps the optional with `CombinerOps.OPTIONAL_UNWRAP`. It then hands the result to `TaggedFunction` kind 23 with the item to build the local file path. Finally it runs `VoicemailEffect` kind 1, which reuses an existing file or downloads it. The weak point is the unwrap step. As far as I can tell, an empty optional probably yields nothing meaningful, and the path step then works from a missing directory instead of the chain failing where the problem is. I want the mapper to throw on an absent value, so the Single errors at the directory step and the caller's error handling takes over.

I prefer this to supplying a default directory, because a guessed location could lead to a wrong lookup or a stray download. It also beats filtering, which on a Single would leave nothing to emit. `CombinerOps` is being reworked in other places too, so I need to confirm that `OPTIONAL_OR_THROW` exists there and behaves as its name says.

A test should cover three cases. A present directory gives the same path and effect as before. An empty optional errors before any download starts. An empty `dirState` stream still errors, because the element-at operator has no default.